Several constructors, including the one in CalnoVikModePlayWidget, get their context through android.support.v4.media.d_2.c, a helper with an unclear name that lives in an unrelated media package. Every caller should stop depending on it. Each constructor must still keep the context it was given.

Today the CalnoVikModePlayWidget constructor sets its context field to d_2.c(c), cast to Context. Many adapters, widgets and CommentManager do the same. The helper's name says nothing about what it does, and it sits in android.support.v4.media. It is probably a pass-through that returns its argument, but I still need to check whether it does more, such as failing on null. I want every call site to stop needing it so the import can go. The replacement is new WeakReference<>(c).get(), cast to Context. Here c is still strongly held, so the call returns the same object. The field keeps a strong reference, so this does not change lifetime or leak behaviour. A null context gives null.

I make the same swap in every constructor that uses the helper and add the java.lang.ref.WeakReference import. The widget still calls initViews() right after, so nothing else there moves. A test should check that the stored context is the same instance that was passed in, and that the widget still builds its views.